The list loading placeholder composable does not compile against the current Musette theme and accompanist placeholder APIs. The shimmer highlight is unresolved, and theme shades are passed where Compose colors are expected. It needs to build again and keep rendering the same shimmering skeleton rows and spinner.

ListPlaceholder builds its skeleton rows with the accompanist placeholder modifier. It passes MusetteColors shades such as LightGrey.darkShade, White.pureWhite and Orange.baseShade straight into color parameters. In this theme a shade is apparently a wrapper and not a Compose Color. Sibling code already reads the color through .color, for example offWhite.color and solid.color elsewhere. The fix is to unwrap each shade with .color and keep the existing copy(alpha = 0.3f) on the grey, applied to the actual Color.

PlaceholderHighlight.shimmer is an extension function, so it needs its own import, com.google.accompanist.placeholder.shimmer, or it won't resolve. The placeholder modifier also expects the visible flag. This composable always shows the skeleton, so I pass visible = true and do not thread a loading state through. Other files in the same build are being fixed for similar API drift, such as renamed typography and modifier parameters. This file only needs the color unwrapping, the import and the flag. A compile check, plus a screenshot or preview comparison showing the same grey rows, white shimmer and orange spinner, is the right verification.